Every "Random item from list" sample in this code calls a helper named `android.support.v4.media.a_2.A`. A reader can't tell from that name what it does: it takes a prefixed `StringBuilder`, the picked item and a `PrintStream`, and it prints the result. The name hides this at dozens of call sites across several classes. I want the helper reachable under a name that says it appends a value and prints it. Every caller should use that name, and no caller should still use `a_2.A`. What gets printed and when must stay the same.

In `DemoFunctions`, each sampler follows the same shape. It builds a list of strings, shuffles it, picks an item with `util.ListUtils.pickRandom` and captures `System.out`. Then it hands a `new java.lang.StringBuilder("Random item from list: ")`, the chosen string and that stream to `android.support.v4.media.a_2.A`. The same three-argument call appears in `ListDateLogger`, `RandomListSamples` and `StubActivity`. Some callers use the fully qualified name and some use an import. The only problem is the name. `a_2` as a class and `A` as a method say nothing, so every reader has to open the helper to learn it appends and prints.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package `android.support.v4.media` and the argument order (builder, value, stream). The code suggests another route: inline `out.println("Random item from list: " + chosenString)` at each site. That would drop the helper, but it copies the same formatting into many places and could quietly change the output if the helper does more than plain concatenation. I haven't confirmed what the body does, so I'm leaving it untouched. Keeping the signature makes this a pure rename at every call site, and the arguments stay where they are, including the multi-line call in `RandomListSamples`.

Several other things have to change with it. The helper's own source file and class declaration need the new names. `RandomListSamples` imports `android.support.v4.media.a_2`, so that import has to change or the file won't compile. Every fully qualified reference in `DemoFunctions`, `ListDateLogger` and `StubActivity` has to switch as well. Other files also call the helper, so after the rename I'll search the whole project for `a_2` to catch any leftovers. That includes reflection, string lookups, and any keep or shrinker rules that name the class. Those would still build but fail at run time, so they need a look.

A test should fix the behaviour, not the name. Call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a `PrintStream` over a `ByteArrayOutputStream`. Then assert the exact text that comes out, line ending included, matches what `a_2.A` produced before the rename. A second check should make sure nothing in the build still refers to `a_2`. The picks themselves are random, so tests shouldn't assert which item is chosen, only the printed format.